The personal home screen has two problems. First, it can crash while showing a profile when no current user is available, because it compares the viewed user's id with the current user's id without checking that a current user exists. Second, when image cropping fails, the "Cropping failed" message never appears: the crop error is dropped silently and the user gets no feedback. The screen should render a profile without crashing when no one is signed in, and it should tell the user when cropping fails, while cancelled results stay ignored as they are now.

When the screen binds a profile, it decides whether to show the follow and message buttons, and whether to show the appointment layout, by comparing `viewedUser.getId()` with `currentUser.getId()`. Nothing checks `currentUser` first, so a missing current user causes a null dereference. The fix is to check `currentUser != null` inside both conditions. With no current user, neither the follow/message buttons nor the appointment entry become visible. That is the cautious choice, since those actions need someone signed in.

The crop problem comes from two things in `onActivityResult`. The early return drops every non-OK result, which includes the crop error code `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The error branch is also keyed on request code 204, but cropping is started with `.start(this)` and its results are handled under 203. So that error branch probably can never run. I will let a result through when it is request 203 with the crop error code. The 203 success branch will require `RESULT_OK`, and the error branch becomes a plain `requestCode == 203`, which by then can only mean the error case.

I could have removed the early return and checked `resultCode` in every branch instead. That would change how request 101 behaves on cancel: today it calls `data.getParcelableArrayListExtra` right away, and `data` may be null when the user cancels. Keeping the guard with one narrow exception leaves 101 untouched. I am not keeping a branch for 204, because I don't see anything launched with that code here. That still needs a quick search to confirm.

Edge cases: a cancelled crop (203 with cancel) must still return early and not toast, which the narrow exception ensures. In the error branch, `CropImage.getActivityResult(data)` depends on the library putting the error into `data`. It normally does for its error code, but it is worth confirming. Tests should cover these cases. Rendering a profile with a null current user must not crash, and the follow, message and appointment views must stay hidden. A 203 crop error must show the toast and must not call `showLoading` or `uploadImages`. A 203 OK result must still upload the cropped path. A 203 cancel and a 101 cancel must both do nothing.